Composable slot parameters across the app are typed as a local wrapper class, ComposableLambdaWrapper, not as Compose's own lambda type. SlotLayoutLambda's itemContent is one of them. The wanted outcome is that these parameters accept Compose's real lambda type, so that callers passing genuine composable lambdas type-check and nothing fails at a cast.

Today SlotLayoutLambda's constructor takes itemContent as a ComposableLambdaWrapper, while trailingControl, leadingControl and itemLabel stay plain BinaryFunction. Sibling classes take their slots the same way, including RecomposeLambda2, ComposableContentLambda5 and TemplateLambda, while ComposableLambdaImpl3 casts its Object fields to the wrapper. Some of them also cast their stored field back to the wrapper before passing it on; RecomposeLambda2 even notes that the cast throws if the type is different. The content that actually reaches these constructors is probably androidx.compose.runtime.internal.ComposableLambda, so the wrapper type doesn't match.

I'll switch the parameter to ComposableLambda and add the import where it is missing. Widening it to BinaryFunction would also compile, but downstream calls such as drawActionRow expect the concrete type. Keeping the two consistent avoids new casts. Every place that constructs SlotLayoutLambda, and what it does with itemContent afterwards, still needs a check. A test should build SlotLayoutLambda with a ComposableLambda and confirm that composition runs without a ClassCastException.